QuestionActionsFragment is an @AndroidEntryPoint whose Hilt base class calls inject(). The singleton component's fragment component has no injection method for it, though. So the @Inject QuestionAndAnswersAnalytics field is never set, and question-action analytics cannot be tracked. The fragment needs to be injectable like the other fragments.

The fragment component in the generated singleton component implements injection methods for many fragments, such as injectAntiCheatConsentFragment. QuestionActionsFragment gets no member injection from it. Its Hilt base class probably casts the generated component to QuestionActionsFragment_GeneratedInjector and calls injectQuestionActionsFragment. Nothing wires up that call, so the analytics field the fragment declares stays empty. The fix has two parts. The component interface's list of generated injectors in PelnenixStudyApp_HiltComponents must gain QuestionActionsFragment_GeneratedInjector, and the fragment component must implement injectQuestionActionsFragment. That method builds a new QuestionAndAnswersAnalytics from the singleton providers for the analytics tracker, the Rio client analytics provider, the subscription manager (as AccessDataSource) and the Rio SDK session. It hands the instance to QuestionActionsFragment_MembersInjector.

I build the analytics object inline per injection instead of adding a scoped provider. That choice probably matches how unscoped dependencies are built elsewhere in this component, but I still need to check. A test should pin down that launching the fragment leaves questionAndAnswersAnalytics non-null and backed by the singleton tracker and session.